The explore tab's empty state has no test coverage. With no stored location, the "nothing nearby" text and the button that turns on location should both be visible. Once the app has stored a location, both should disappear. The existing J26 checks only cover the lists the view model produces around Spiterstulen, so a regression in the screen itself could go unnoticed. For example, the text could stay up over real results, or the button could never appear for a user without a location. The J26 description should also state this behaviour.

The class currently works only at the view-model level. It stores a location at Spiterstulen, fills the local database and asks ExploreViewModel for its cabins, POIs, trips and nearby lists, checking names and counts. Nothing launches MainActivity or looks at the explore tab's views. So how R.id.emptyText and R.id.turnOnGPSButton react to whether a location is stored is untested. That is what I want pinned down, and I will extend the class comment so J26 names it.

I will drive the real activity with Robolectric, building MainActivity and calling setup(). Before that, I put firstTimeStart to false in the app_shared_preferences file so the activity presumably goes straight to its tabs instead of a first-run flow. I switch to explore by setting selectedItemId on the mainBottomNavigation BottomNavigationView to mainTabExplore, and I let the UI catch up with ShellScreen.settle(). I check visibility with isShown rather than the view's own visibility flag. isShown also takes the parents into account, so a view inside a tab that isn't displayed doesn't count as visible. Collecting both views into one list gives a single readable assertion, true/true before and false/false after.

For the second half I write currentLocationLat and currentLocationLon into the same preferences, roughly Glittertind's coordinates. I use commit() rather than apply() so the write has finished before I settle. I am writing the preferences directly rather than going through LocationUtil or the view model because the app stores the device's location that way once it has one. It is probably also what the screen observes, though I still need to confirm that the explore fragment listens to these keys and not to some other source. If it reads them only once on creation, this test will fail after the write, and that failure would be the useful finding.

Cleanup matters because the activity outlives the assertions. I pause, stop and destroy the controller, then call ShellScreen.flushFrames() so pending frame callbacks don't leak into the next test. The existing setup and teardown (clearDatabase, the test servers) stay as they are. The new test depends only on an empty preferences state at start, so I should check that the setup doesn't leave a stored location behind from the other tests. If it does, the first assertion would see both views hidden.